The shipping cost constants in the booking confirmation fragment have misleading names. They refer to "500", but the rule compares weight against 1 and charges per unit of weight. Anyone reading the code could think there is a 500-gram threshold or a flat fee above it. The names and the comment should describe the real rule: a flat charge under one kilogram, then a charge per kilogram. The computed costs must not change.

In ConfirmBookingListFragment, the shipping cost is set from `weight`. If `weight < 1`, the cost is a flat 60 from SHIPPING_COST_BELOW_500. Otherwise it is SHIPPING_COST_ABOVE_500 (100) multiplied by the double `weight`, so a weight of 2.5 is formatted as "250.0". Neither name matches this logic. There is no 500 anywhere in the calculation, and the second constant is a rate, not a flat fee "above 500". The comment also says "unit" where the rule probably means kilograms. I'll rename the constants to SHIPPING_COST_BELOW_ONE_KG and SHIPPING_COST_PER_KG and say "kg" in the comment. I won't touch the threshold or the arithmetic, because this is purely about readability and the behaviour should stay the same.

Both constants are private static, so only this class can use them, and renaming them inside the class covers every use. A test should keep the current outputs: a weight just below 1 gives "60", a weight of exactly 1 gives "100.0", and 2.5 gives "250.0". That confirms the boundary and the double formatting are unchanged.